Query-parameter values are URL-encoded by separate private copies of the same helper, and beans in one SDK module reach into another module's SearchRequestParam just to borrow its encode method. One shared, consistent way to escape query values is wanted, so the copies cannot drift apart.

UpdateInfoManager builds its update URL from appoid, packagename and version, and runs each through its own static encode. That helper turns null into "" and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value if an exception is thrown. The ivideo and izhimeng beans instead call SearchRequestParam.encode. The izhimeng beans even import a class from the ivideo package to do this, a cross-module dependency that exists only for that one helper. I could make UpdateInfoManager call SearchRequestParam too, but that spreads the odd dependency further. AndroidHttpUtils is already the core HTTP utility everyone can reach, so the helper belongs there as a public method.

It has to keep the same behaviour. Null still becomes "", an empty string stays "", and the value is UTF-8 escaped. The new version catches only IOException, which covers UnsupportedEncodingException. UpdateInfoManager then drops its local encode and its URLEncoder import. Every other caller of SearchRequestParam.encode needs a look, and that method may then be removable. A test should pin down that null gives "", and that spaces, "&" and non-ASCII text come out escaped in the finished URL.